The video and image status grids pass a resource ID to ItemOffsetDecoration through a redundant (int) cast. R.dimen.photos_list_spacing is already an int, so the cast adds noise. The same cleanup is wanted in both fragments, and grid spacing must stay as it is.

In TabVideos, onCreateView-style setup builds a two-column GridLayoutManager and adds an ItemOffsetDecoration to mTVideoRvVideosList. It passes getActivity() and (int) R.dimen.photos_list_spacing. Generated R fields are int constants, so the cast does nothing at runtime. It may also make a reader think some conversion is happening, or that a pixel value is being passed rather than a resource ID. I am dropping the cast so the call passes the resource ID directly.

The same line exists in TabImages for mTImageRvImagesList, so I am making the matching edit there to keep the two fragments consistent. Other call sites of ItemOffsetDecoration may carry the same cast and probably deserve a look. Behaviour should not change, because the value handed to the constructor is identical. There is nothing new to test beyond confirming that the build succeeds and that both grids still show the same item spacing.